Opening a password-reset link sometimes fails to show the confirm-password screen. This happens when the main screen is slow to start and its tabs have to be loaded from storage. The reset screen should always end up on top of the first tab, so the user can finish resetting their password.

Right now `onStart` reads `EXPIRABLE_LINK_TO_VALIDATE` and calls `isTripRefreshDue()` whenever a link is waiting. On a fresh launch that runs right after `onCreate` has only queued `loadTabs`. If the tabs come from the store, or the start is slow, the link's answer can come back before any tab exists. The confirm screen is then probably pushed too early and gets buried or dropped when the first tab is shown. I want the first check made from inside the `loadTabs` callback, after the push or trip-search handling, so the confirm screen lands over the first screen.

`onStart` then becomes `onRestart`, which does not run on a fresh launch. Coming back to the activity still checks the stored link, and the cold start does not check twice. I'm not putting a guard on the callback call. `isTripRefreshDue` probably checks for a pending link itself, but that needs a look. `loadingDialog` has to be created before `loadTabs`, because the callback may now use it. The test should open the reset link through `LaunchActivity` with `ResourceStore` cleared and a delayed start, and assert that `ConfirmPasswordFragment` is shown.